Requests to the PDUs have to accept their self-signed certificates. Today, though, the first request changes the whole JVM's HTTPS defaults, so every other HTTPS user in the same process loses normal certificate and host name checking. That relaxed handling should cover only this module's own connections.

Right now SendRequest calls SSLConnections.allowAllSSL() before the try block. The first time it runs, it installs a trust-all socket factory and an accept-any-host verifier as the HttpsURLConnection defaults and sets the installed flag. That is why the setting leaks to every HTTPS user in the JVM. Saving and restoring the defaults around each request would not fix it, because other threads could open connections in between. So I set the socket factory and hostname verifier on each connection instead. allowAllSSL takes the HttpsURLConnection and still builds the SSLContext only once. It keeps the resulting factory in a static field and keeps a single shared verifier.

In SendRequest the call has to move inside the try, after openConnection, since it now needs the connection. If the cast to HttpsURLConnection fails, it probably lands in the existing error handling. Any other callers of the no-argument allowAllSSL still need a look so they pass their connection too. A test should check that a connection from SendRequest carries the custom factory and verifier, and that the default factory and verifier are unchanged after a request.